The Pickers dialog code, like the rest of the app's UI, is full of bare magic values. Layout params are written as -1 and -2, and colours are raw hex literals such as 0xFF2F6FDE. Other screens repeat the same blue, pink, ink and red literals, so it is hard to tell which ones mean the same thing. Restyling any of them means hunting through every file. I want the picker dialog to say what it means: match parent, wrap content, the app's accent colour. It should look and behave exactly as it does now.

Right now the picker builds a grid of rows, each a horizontal LinearLayout added to root with LayoutParams(-1, -2). Each cell is a FrameLayout holding a box with either an image or an emoji on top of a label. Cells go into the row with width 0, height -2 and weight 1, so they share the width evenly. Below the grid sits a button bar. The extra buttons use bigButton with the literal 0xFF2F6FDE, and the multi-select "✔ Gotowe" button uses 0xFF43A047. The outer layout stacks a ScrollView with height 0 and weight 1 above the bar with (-1, -2). That way the grid scrolls while the buttons stay visible.

There is nothing broken at runtime. The issue is readability and consistency. -1 and -2 are the Android values for MATCH_PARENT and WRAP_CONTENT, but a reader has to know that. The blue 0xFF2F6FDE also shows up in other screens, for example the import screen's "Wybierz obraz" button. So this is really one accent colour scattered as copies. Across the project I'm moving such values onto shared names: MATCH and WRAP for the layout sizes, and UiTheme constants like ACCENT, BERRY, INK and REC for the colours. Pickers is one of the files to bring in line. MATCH and WRAP need to be reachable here without qualification, so I have to check they are defined or imported where this file can see them.

I could write LinearLayout.LayoutParams.MATCH_PARENT in full, as MainActivity already does in a couple of places. But it bloats the dense one-line calls here, and a short shared name reads better. For the colour I take UiTheme.ACCENT rather than a private constant, because the same blue is meant everywhere. The green on "✔ Gotowe" has the same value that MainActivity is moving to UiTheme.PLAY, but a confirm button isn't a play button. I'm leaving it as a literal for now rather than forcing it under a name that doesn't fit. The explicit dp heights (90/100 for images, 70 for emoji) and the zero-width or zero-height weighted params stay exactly as they are. Only the width and height arguments that were -1 or -2 change.

The edge case that matters is value equality. MATCH must be -1 and WRAP must be -2, and UiTheme.ACCENT must be exactly 0xFF2F6FDE as an Int, or the dialog changes. I also have to make sure the lp helper calls in the button bar still get WRAP in both size slots, with weight 0 and the 4dp margin unchanged. The rest of the dialog logic doesn't change: single-mode dismissal, multi-mode selection and long-press.

For tests, a check that MATCH equals ViewGroup.LayoutParams.MATCH_PARENT and WRAP equals WRAP_CONTENT pins the mapping. Another check that UiTheme.ACCENT equals 0xFF2F6FDE.toInt() pins the colour. Beyond that, a quick look at the picker in single and multi mode should show identical layout: rows filling the width, cells sharing it equally, and the bar staying below the scrolling grid.